The Robolectric launcher that starts the app as Android would lets -Dplatform.host point the app's platform address at any host. It should always target the local machine, with only the port still configurable, and its description should say so.

Right now the run method in Start calls AppConfig.setIP with the platform.host system property, defaulting to 127.0.0.1, and with platform.port, defaulting to 6975. Then it runs the started services, sets up MainActivity and waits for start.seconds. The class comment advertises both properties. I want the host fixed at 127.0.0.1 so this harness only ever talks to something on the same machine. The port stays a property because a local listener may not be on 6975.

The simplest form is to pass the literal host into setIP and keep parsing platform.port as before. The class comment has to change too, so it no longer mentions -Dplatform.host. Anyone who still passes that property will now have it silently ignored, so I probably need to look for build scripts or notes that set it. Start is not part of the test run, so no test pins this down. The only check is that the app comes up against the local address on the chosen port.